The JGantt class still has fields with short names that say nothing about what they hold: aM for the gantt graph, aO for the time axis, aW for the calendar, and a few more. The gantt graph is also held twice, as aM and as ganttGraph. These should become descriptive names, and callers such as the tests and the synchronizer panel must keep compiling and behave as before.

In JGantt, aM and ganttGraph point to the same NeGanttGraph object, and ganttGraphBean is a third reference to it. Other code mixes these names. This test's tableShare helper and its overview drag test reach the graph through gantt.aM, and so do JGanttSynchronizerPanel, JGanttTest and JGTimeScale. I am dropping aM and keeping ganttGraph. It is already the field the doc comment names, so it is the better name to keep, rather than renaming aM to something new and keeping two aliases.

Once aM is gone, every reader of aM has to point at ganttGraph. In this test, that means the scroll-pane lookup in tableShare and the graph used for the drag. Each reference is to the same object, so the pixel math and the share calculation stay as they are. No new assertion is needed. The existing checks, the table share and the time scale view start moving after a drag on the overview, already pin the behaviour down, and they should pass unchanged.